The splash animation listener stores its splash images in a raw, untyped List, so every image read needs a cast to Drawable. The launch activity already builds a list of Drawables. The listener should accept and keep that typed list so that the compiler checks the image type and no cast is needed.

Right now SplashAnimationListener keeps images as a raw List and casts each element to Drawable when it switches frames. On every second repeat it takes images.get(frameIndex / 2) and sets it on launchActivity.splashImage if it isn't null. SDKLaunchActivity already fills a List<Drawable> and passes it in, so the element type is lost only at the listener boundary. That costs an unchecked raw-type use and a cast that the compiler can't verify. The fix is to declare both the field and the constructor parameter as List<Drawable> and drop the cast. Behaviour stays the same, including the null check and the index arithmetic.

While touching the call site, I'll also rename the activity's local variable from splashsList to splashList, since the extra "s" is clumsy. Any other code that builds this listener probably still needs a look to make sure it passes a Drawable list. A compile with no raw-type warnings should be enough to check this. A test of the frame order would help too: given images in list order, each even frameIndex should show the image at frameIndex / 2.